The string setter that fills home-screen content from the saved layout writes to per-class fields with mismatched names: name on layout items and widget data, label on menu entries, value on the empty overlay item. Content is meant to share one label field and one widget-variant field. Loaded labels and widget IDs need to land in those shared fields so the rest of the launcher reads them consistently.

ScreenStringSetter is a Consumer that dispatches on a case number and casts its target before assigning the incoming object. Case 15 writes LayoutItem.name, case 17 writes WidgetData.name, case 18 writes MenuEntry.label and case 26 writes EmptyOverlayItem.value. The shared ItemContent base already has a text field, now documented as the label: an app or folder title, a widget's name or a shortcut's icon path. It is also getting widgetId, which the layout JSON stores as "widgetId". Other code is already being moved onto these names, such as TaggedHandler reading info.text and LauncherDelegate setting widgetId. So I point cases 15, 17 and 18 at text and case 26 at widgetId. I leave the many other cases that write value alone, because I have no reason to think they are labels or variant IDs. The RockPaperScissorsWidget import also moves to app.widget.game to match its new package.

I still need to check that LayoutItem, WidgetData, MenuEntry and EmptyOverlayItem all probably inherit from ItemContent and no longer declare their old fields. Otherwise the old fields could shadow or be left stale. A test should feed strings through cases 15, 17, 18 and 26 and assert that text or widgetId holds them.